ModifyPhoneNum and several sibling screens each repeat the same plumbing: inflating the shared info layout, wiring the DzhHeader, setting style 40, reading the extras and finishing on the back tag. This copy is hard to keep consistent and easy to get subtly wrong. Each screen should only state its own title and body text. What users see must stay the same: the message, and the "name_Mark" title falling back to "修改手机号".

Today ModifyPhoneNum extends DelegateBaseActivity and implements DzhHeader.TitleListener and ChildClickListener itself. In init it sets the trade_info_screen layout, creates the main_header and writes a fixed sentence into tv_content. createTitleObj takes the intent extras, or an empty Bundle when there are none, sets style 40, uses "name_Mark" as the title with "修改手机号" as the default, and registers itself as listener. OnChildClick finishes when the tag is 0, and getTitle is empty. NewRobotMain, CDRFragmentActivity, StrategyMenu and ElectronSginMenu repeat this almost line for line. They differ only in the body text and in which extra key and default they use for the title. The fix is to move the shared part into one base, InfoScreen, with two hooks: screenText(Bundle) and screenTitle(Bundle). I keep the hooks taking a Bundle rather than building the text from fixed parameters, because some screens build their text from extras, such as NewRobotMain's name and StrategyMenu's serialized list.

ModifyPhoneNum then shrinks to the two overrides. InfoScreen has to keep the empty-Bundle fallback so that getString defaults still apply when there are no extras, and it must keep style 40 and the tag-0 finish. The other screens move to it at the same time. A test should check that the title comes from "name_Mark" when it is set, that it falls back to "修改手机号" with no extras, that tv_content shows the message, and that the back tag finishes the activity.